The label column of our GridBag forms is built by identical code in several package-private layout helpers: the filter editors, the hydro settings panels, the algorithm and kernel settings panels, and the builder panels. Each one makes a 100×20 label in column 0 with a 5‑pixel gap below it. I want that defined once, so every form's label column stays identical when it is tweaked.

Today `FilterPanelLayout.addRow` creates a `JLabel`, pins its maximum, minimum and preferred size to 100×20, and adds it at gridx 0 and the given row. It anchors the label NORTHWEST with bottom insets of 5. Then it builds a second set of constraints for the control in column 1. The other layout helpers repeat the same label block, differing in that they also set a tool tip and, in the builder panels' helper, in setting the text through `setText` after a no-argument `JLabel` constructor. Moving the block into one public helper in a shared components package, with the tool tip as a parameter, lets each layout class call it instead. Keeping the layout classes as separate package-private types is simpler than merging them, because their control columns differ.

The filter editors have no tool tip, so I pass null. `setToolTipText(null)` leaves the label with no tool tip, which is the behaviour it has now. In `addRow`, the `gridBagConstraints` variable is now first declared at the control's constraints rather than reassigned. The `JLabel` import goes away. I still need to check whether `Dimension` and `Insets` are used elsewhere in the file before I touch them. A test should pin down that the label lands at column 0 and the given row, anchored NORTHWEST, with 5 pixels below. It should also check the 100×20 sizes and that the label carries no tool tip.